Tapping a button by its word in the UI test helpers runs its own private copy of the "can a finger touch this" logic: the height check, bringing the word on screen, and finding the view under the point. Other touches in the helpers may check things differently. A word tap should be checked exactly like any other finger press, so the tests agree on what counts as touchable.

Right now `tapButton` finds the word with `findText` and asserts it has a height. It then asks for its rectangle on screen and checks that its window position fits inside the root view's height. It walks the tree with the private `under` helper to find the topmost shown view at the word's centre that has click listeners or is a `CompoundButton`, then calls `tapView` and `idle`. The same rules about the phone's screen and about what takes the touch are probably needed wherever a finger press is simulated. Keeping them inline here means they can drift apart from the other press path. I hand the found text view to `press` instead, so one routine owns the finger semantics.

I still need to confirm that `press` asserts the height, brings the view on screen, hit-tests the centre for a responding view and idles afterwards. If it skips any of these, `tapButton` gets weaker, and the failure messages naming the word ("has no height", "cannot be brought on screen", "does not respond") may change wording. Once `under` has no callers here I drop it. Tests should pin down three things: a zero-height word fails, a word that cannot be scrolled into view fails, and a word whose covering view takes no touch fails. A normal button tap should still fire its listener.